Several methods in the recorder editor activity use placeholder local names such as string1, item2, query1, query2, map1, startTime2 and encode2. These names say nothing about what the variable holds. That makes the time-handling code hard to follow: the clock handler, the slide-caption insertion, the divider-bound check when a segment's time is edited, and the section rebuild. I want these locals renamed to describe their role, such as the previous and next divider or the last section. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on timing logic can follow it.

Several of the activity's locals have names that don't describe them. In the handler that receives "curTime" from the message bundle, the value is called string1, yet all it does is go into setCurTime and onto the time text view. In the slide-import loop, the caption note built from recorder_picture_num plus the page number is called item2. It is inserted as a DIVIDER when elapsedMillis is non-zero and as a PHRASE otherwise, at currentIndex, just above its image. The name item2 hides that it is a caption.

The worst case is the segment time edit. Two loops walk outward from itemIndex, one backwards and one forwards, each stopping at the first DIVIDER it finds. They store the results in query1 and query2. Those two values then bound the edited time. The lower bound is 0 when no earlier divider exists. The upper bound is the total elapsed time from getCurrentTime when no later divider exists. With names like query1 and query2, you have to reread the loops to know which bound is which. I'll rename them previousDivider and nextDivider, so the bound expressions read directly.

The section-rebuild code has the same problem. map1 is always the last entry in list, the section being closed. When its startTime equals the new one, the current item is removed. Otherwise it gets an endTime one second before the new start and is written back with list.set. I'll call it lastSection. The two branches that create a new divider both use startTime2 for the item's start string and encode2 for the generated UUID. Those become itemStartTime and dividerId.

I'm only renaming, not restructuring. The two divider-creation branches are nearly identical and could be folded into a helper. The outward divider scans could also become a shared search method. Either would change control flow in code that decides section boundaries. That risks changing results around equal start times or index increments, so I'll leave it for a separate change.

For each new name I have to check for collisions in its scope. In the rebuild method, the variable named startTime already exists, and the new DIVIDER is held in a local named time. itemStartTime and dividerId clash with neither. Because the two else-branches are separate blocks, the same names can be reused in both. In the handler, time does not clash with anything inside handleMessage. Every reference must be updated, including every use of the caption item, both bound expressions, and the list.set call. No other file references these locals, since they are method-scoped.

No new tests are strictly required, since behaviour shouldn't change, but existing coverage should still pass. If I added any, they would pin down the edit-bound check. One case is an edited time equal to the previous or next divider's time, which is accepted. Another is an edit with no surrounding dividers, bounded by 0 and the current elapsed time. Two more cover the rebuild: a divider whose start equals the last section's start, which removes the item, and a different start, where the last section gets an endTime 1000 ms before the new start.